When a merge in the diff tool fails in the background, the panel carries on as if it had succeeded. It tears down and rebuilds the merge panels, often against missing data, and the user never learns why. When only remote terms are in use, re-merging from the button also opens the wrong tree. Failures should be reported clearly and the panel reset, and re-merging should open the correct source.

Right now the merge method shows the modal progress dialog while a SwingWorker runs restartMerge. Once the dialog closes, it goes straight to tearing down the old option panels and building the result tree. The worker's result is never read, so any exception thrown inside it disappears. My plan is to call worker.get() after the dialog returns. If it throws, I pass the exception to ExceptionUtil.handleException with the "diffTool" context and a message that the merge failed, then call stopMerge() and return. That surfaces the failure instead of letting it fall into a half-built UI.

The caller that runs restartMerge() then goes on to the myResultTreeScroll code. If stopMerge leaves us outside merge mode, that caller has to stop too. So I add a check that myAction is still ACTION_MERGE before it continues. I still need to confirm that stopMerge really resets myAction.

Separately, the button handler always opens myRatingRuleTreeProxy. When useLocalAndRemoteTerms is false it should open myRemotePeriod. A test should force the worker to throw and check that the error is reported and no result tree is built. It should also check which period gets opened in each terms mode.